In the SKU picker, selecting values across several properties can leave the wrong values enabled. If the values still available given the earlier selected properties come out empty, a later property's values get enabled anyway. Only values that combine with every current selection should stay selectable.

In the branch that works out the still-selectable values, I loop over `checkSku`. For each selected property I build `propList` from that property's own values in `propMap` and its linked values in `linkPropMap`. The intent is to seed `availableValue` from the first property and then intersect it with each later one. The seed step is chosen by testing `availableValue.size == 0`, so it treats "empty" as "first iteration". Those two are not the same. If the intersection shrinks to nothing partway through, or the first `propList` is itself empty, the next property's list is simply added rather than intersected. That re-enables values that do not fit every selection.

I fix this by tracking the first iteration with a local boolean. It is set before the loop and cleared just before the seed is added, so every later property always intersects. Empty intersections then stay empty. I also need to check that `availableValue` is cleared before the loop, so a seed from a previous run does not carry over.

A test should select values from two or more properties whose combined linked sets do not overlap, then check that none of the third property's values come out as available.